The SMS command code controller's 1pay Excel export opens the template from the classpath and never closes that stream, so handles leak on every export. Separately, request date parsing goes through a shared formatter that breaks or returns wrong dates when requests arrive at the same time. Both should behave reliably under load.

The export method hands the result of getResourceAsStream straight into transformer.transformXLS and drops the reference. Nothing ever closes that stream, so each export leaks it. I want to keep the stream in a local and wrap it in try-with-resources, so it closes even if transformXLS throws. The workbook variable then has to be declared before the block and assigned inside it, because the code below still needs it. If the template is missing and the stream is null, try-with-resources skips the close, so behaviour there is unchanged.

getDate parses with the field dtFormat. That is probably a SimpleDateFormat shared by every request, and that class is not thread-safe, so concurrent parses can corrupt each other. The smallest fix is to synchronize on dtFormat around the parse. Switching to java.time or a per-call formatter would mean checking every other use of dtFormat, and the lock is cheap here. The catch that swallows errors and returns null stays as it is. A test should parse dates from many threads and check that each one comes out correctly.